The generated message classes in the com.telvafen.myphone.proto package, such as RecordingParticipant, extend and call types with unclear short names (t_2, U_2, Y_2, s_2, C5.r_2, r.r_2). It is hard to tell what each one does, and hard to check the classes against the protobuf-lite runtime they clearly depend on. Each message should read as an ordinary protobuf-lite message, using the runtime's own well-known types and method names. Behaviour must stay the same: same default instance, same field table, same lazily created parser, same builder. This matters for maintenance and for upgrading the runtime later.

RecordingParticipant extends t_2, keeps a volatile static U_2 PARSER, and registers DEFAULT_INSTANCE through t_2.m in a static block. Its d(int) method switches on r_2.k(methodId). Case 0 returns the byte 1. Case 1 returns null. Case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty string and an object array that starts with "bitField0_". Another case returns DEFAULT_INSTANCE. Case 6 creates an s_2 parser with double-checked locking on the class. The nested Builder extends C5.r_2 and takes a t_2. This is the shape of a GeneratedMessageLite subclass. t_2 plays the base message, U_2 the parser interface, Y_2 the raw message info, s_2 the default-instance-based parser, and C5.r_2 the builder. The names just don't say so.

My plan is to point every reference at the com.google.protobuf types. The base class becomes GeneratedMessageLite, the registration call becomes registerDefaultInstance, d becomes dynamicMethod, the field table becomes RawMessageInfo, the parser becomes Parser and DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. The r.r_2 helper used for the switch becomes util.StringFormatter. Its k method probably maps the method id to a case index, and I still need to check that StringFormatter.k matches r_2.k exactly, since the switch depends on it. I am only renaming types and calls. I won't rewrite the method bodies into a different style, so the field-info string, object array, case numbering and locking pattern stay as they are.

This has to happen across the package at the same time. Registration and RequestAgentTakesOverChat get the same treatment, and the latter's newBuilder calls createBuilder instead of c(). RecordingData's repeated participants_ field moves from B_2 with X_2.X to Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. Every message that overrides d needs the new name, or the @Override annotations will fail to compile. I also need to confirm that the method names on the runtime in use match these calls.

Tests should check a few things. Each message's default instance is registered and returned. A message with fields like dN_ and didNumber_ survives a serialize and parse round trip. The parser from case 6 is created once and then reused. newBuilder still returns a working Builder.